The local variable names in StateSetterLambda's create, invoke and invokeSuspend are hard to read. Names like mutableState1 and coroutineScope2 carry numeric suffixes that mean nothing and hide what the values are: the lambda's captured state and the incoming coroutine scope. Anyone reviewing or debugging this class has to stop and work out what each local refers to. The locals should have plain, descriptive names that match the field and role they stand for. This is readability only: what every case branch does, what it returns, and which state values it sets must not change.

StateSetterLambda is a SuspendLambda that also implements Function2. It switches on its caseIndex field in three methods. In create, it copies this.state into a local called mutableState1. It then builds a new StateSetterLambda from that local, the completion and a fixed index: 0 through 5 for the explicit cases and 6 for default. In invoke, it casts p1 to CoroutineScope into coroutineScope2 and casts p2 to a Continuation. Every branch then calls create with those two values, runs invokeSuspend with Unit, and returns Unit. In invokeSuspend, it again copies this.state into mutableState1. Case 0 calls throwOnFailure, fetches the LocalContext composition local into an unused local named key, and sets the state to Boolean.FALSE. Every other case, default included, calls throwOnFailure and sets the state to Boolean.TRUE.

The need is purely about names. mutableState1 and coroutineScope2 have numeric suffixes that suggest other variables such as mutableState0 or coroutineScope1 exist nearby. None do, so the suffixes mislead the reader. The local in create and invokeSuspend is only ever this.state, so naming it state makes that obvious at every use. The cast p1 is the coroutine scope the lambda is invoked with, so scope says what it is without repeating the type.

I'm choosing a local-only rename over two other options. The first would be to drop the local and read this.state directly in each branch. That also reads well, but it changes the shape of every branch, and keeping the single read before the switch keeps the methods structurally as they are. The second would be to rename the parameters p1, p2, value and completion, or the field itself. That spreads the change onto the method signatures and field declaration for no clear gain, so I'm leaving it for now. The other generic names, i, unit, continuation and key, are already readable enough or not the subject of this cleanup, so I'm not touching them.

Naming the local state means it shadows the field state inside create and invokeSuspend. That is harmless because the local is assigned directly from this.state and the field is never reassigned in these methods, but I need every reference to move consistently. Each of the seven create branches passes the local into the constructor, and each invokeSuspend branch calls setValue on it. If one were missed, the code would fail to compile instead of behaving differently, since mutableState1 would no longer exist. The same holds for coroutineScope2 across the seven invoke branches.

Nothing outside these three methods should need to change. The field name, constructor signature and caseIndex values stay put. The Boolean.FALSE in case 0 and Boolean.TRUE elsewhere are untouched, as is the unused key lookup in case 0, which I'm deliberately not addressing in this rename. I should still search the project for other classes with the same suffixed naming, in case the convention is worth applying more widely later.

Tests should pin down behaviour that must not move. For each caseIndex from 0 to 6, invoking the lambda with a scope and continuation should return Unit. After invocation, the captured MutableState should hold false for index 0 and true for all others. Calling create on an instance should produce a lambda that carries the same state and the same case index, so invoking it has the same effect on that state.